The feed item bindings look up their child views by hard-coded numeric ids such as 2131362233. These numbers only match the current resource table. Any resource change that renumbers ids makes the lookups silently point at the wrong views or fail, and nobody reading the code can tell which view each number means. The binding should refer to views by their symbolic resource ids, so it stays correct across builds and is readable.

Today ItemFeedReleaseBinding's bind method assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, for the container, infoView, posterView, posterCard, subtitleView and titleView. If a lookup returns null, it breaks out of `missingId`. These literals are frozen values from one build of R. Adding or removing any resource can shift them. Then lookups return null, and the missing-id exception names an id that no longer corresponds to anything, or a lookup finds a different view and the typed local fails with a cast error. The fix is to reference `ru.ixlenex.anilibria.R.id.*` constants directly. I'm not adding a lookup table or resolving names at runtime, because the constants are resolved at build time and cost nothing.

The lookup order stays exactly as it is. The comments rely on it: ids are checked in order and the first missing one is reported, and posterView is checked before posterCard. So only the id source changes, never the sequence. The same literals, like 2131362233 for posterView, recur in ItemFeedYoutubeBinding, ItemFeedScheduleBinding and probably other binding classes, and they all need the same treatment. A test should inflate each feed layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing a view reports the first missing id in the documented order.